The provider switch in the singleton component declares single-use locals, such as the DAO, the database and the application context, only to pass them straight into the next call. This adds noise to what should be a plain dependency chain. The cases should read as direct expressions while every case builds and returns exactly what it does today.

In the `get()` switch, case 7 pulls the DAO into a local just to pass it to `QuestionRepository`. Case 8 stores the database in a local only to call `questionDao()` on it. Case 9 opens a braced block to hold the application context for `Room.databaseBuilder`. None of these locals is read twice, so each can be inlined without changing call order or results. Case 9 then no longer needs its braces. The same cleanup of single-use locals probably applies across the app, so other component, activity and listener code likely gets the same treatment.

I keep the `dao` local in case 8 because `Objects.requireNonNull` checks it and it is also the return value. The null check must stay, so a null DAO still fails at provision with the same message rather than at the first query. The database name `"zakowatt_database"` and the `AssertionError` default stay unchanged. A test should confirm that ids 7–9 still return a repository, a DAO and a database, and that a null DAO still throws.